The editing activity wires each stream from its screen object to a presenter action through a helper called `bindAction`. That name hides what the call does: it subscribes the action to the stream. Readers keep assuming it does something else, such as mapping or replacing the action. The helper should be renamed so its name states that it subscribes, and every caller and comment should use the new name. Behaviour must not change: the same streams reach the same actions, in the same order, with the same setup before the wiring starts.

Right now, during setup, the activity turns off full screen, sets the content view from `getLayoutId()`, runs `initViews()`, then builds the screen with `createScreen()` and the presenter with `createPresenter()`. It reports the `editing_enter` event with the source and then makes a long run of `bindAction` calls. Each call pairs one stream on `screen`, such as `toolbarToggles`, `cropBitmaps` or `musicMediaSelections`, with one action from a presenter getter. There are 27 of these calls. A comment above them explains that the screen must exist before the presenter is created and before any `bindAction` call reads its streams.

The trouble is the helper's name. `bindAction` says nothing about the call attaching a consumer to a stream, so a reader has to open the helper to learn that it is a subscription. The pairs already carry one warning: the nearby comment says action names do not always match what they do. A second misleading name on the wiring itself adds to the confusion. A name that says "subscribe" removes that doubt.

I'm doing a straight rename and not adding a new method that delegates to the old one. Keeping both names would leave two ways to write the same wiring, and callers would drift between them. Leaving `bindAction` in place as a deprecated alias is also possible, but it only helps while callers exist that I can't update in the same change. Since I can update the whole project together, I'll rename the declaration and every caller. The helper is probably declared in a base activity or a shared mixin. I still need to check where it lives and whether other activities or fragments call it, because those files have to move in step or the build breaks. I also need to check whether the new name clashes with an inherited or imported method of the same name and a compatible signature. If it does, overload resolution could quietly pick the wrong one, and that is the main risk in a rename like this.

I'm deliberately leaving the pairs alone. Several look mismatched: `textRequests` goes to `getShowMusicAction()`, `musicRequests` to `getShowStickerAction()`, and `shareRequests` to `getUpdateTitleAction()`. The existing comment says to check the presenter body before rewiring any pair. Fixing those belongs in a separate change that can be judged on its own. Here every stream keeps its current action, and the calls stay in the same order. Order can matter if some streams emit right away on subscription.

The ordering comment has to name the new helper, otherwise it points readers at a method that no longer exists. Its meaning stays the same: `screen` is assigned before `createPresenter()` runs and before any wiring reads its fields. If `createPresenter()` reaches into the screen, that guarantee is what keeps it from seeing null, so the sequence of screen creation, presenter creation, event report and wiring stays exactly as it is.

For tests, compiling is the first check, since a missed caller fails there. Beyond that, a test worth having drives a few screen streams and checks that the expected presenter action receives each value. It should cover some of the odd-looking pairs too, so that an accidental "fix" shows up as a failure. If the helper ties subscriptions to the activity lifecycle, I'll also check that the renamed helper still disposes of them the same way when the activity is destroyed.